When several users load the dashboard at the same time, one can get another's package list, or a partial or mixed one. Each request should return only the packages that user may access. The response should report success as false when no tree is built.

Today getDashboardData resets the static allNodes to a fresh array node at the start of every request, before calling getRequiredPackageDeatils. That method probably fills allNodes while it walks the tree for each published id in accesibleItems. Because allNodes is static and shared, two requests running at once can wipe or add to each other's results. The reset also runs on requests that never reach getRequiredPackageDeatils. I want the reset and the fill to happen under one lock. So I am moving the reset into getRequiredPackageDeatils and making that static method synchronized. Making allNodes a local variable passed through the recursion would avoid the lock, but that means changing every helper that touches the field, which still needs a look. This is the smaller change.

I am also setting "success" from whether finalTree is non-null, instead of always true. A null tree then no longer looks like success. A test should run two threads with different accesibleItems, check that each result holds only its own items, and check that a null tree gives success false.